The radio rows in group 0 of the options list show the wrong choice as selected. The active mark follows the current grid size, not the grayscale setting the user picked. The highlighted row should match the saved grayscale option so the list shows the real setting.

Right now newGameGone walks view0 and skips any row that has not been inflated yet. For each remaining row it sets imageView1 to radio_btn_active when the row index equals refrenceWrapper.currentGridSize, and to radio_btn_new otherwise. Group 0 is probably the grayscale group. If so, it is checking against the wrong value, which is why the marker lands on whatever index the grid size happens to be. The fix is to compare against refrenceWrapper.getGrayScale(context), since that returns the stored option. Reading the stored value is better than keeping another in-memory field that could drift. I update the doc comment to match.

The null-row skip stays. I still need to confirm that getGrayScale returns a zero-based index that lines up with the row order, and that a default value exists when nothing is stored. I also need to check whether other places that draw this group use currentGridSize the same way. A test should store a grayscale value, call newGameGone, and check that only that row shows the active drawable.